In MsgAbstract, the Builder's msg and time setters and both constructors use type-derived parameter names like str and l. Callers reading signatures or IDE hints can't tell which String or Long goes where. The parameters should be named after the fields they fill, with behavior left exactly as it is.

Today Builder.msg takes a String called str and Builder.time takes a Long called l. The two MsgAbstract constructors likewise take msgAbstractType, str and l, and the four-argument one adds a byteString. Each assigns straight into the matching field, msg or time, and the shorter constructor forwards to the longer one with ByteString.EMPTY. The names say nothing about meaning. In a signature with two different Long or String slots, that invites argument mix-ups and makes tooling hints useless.

I am renaming the parameters to msg and time and leaving types, order and logic alone. Since these names shadow the fields, every assignment has to use this.msg and this.time explicitly. Both the setters and the constructor already do that, so no behavior changes. The forwarding call in the three-argument constructor must use the new names too. I am keeping msgAbstractType and byteString because they are already clear enough. Java parameter names are not part of the binary signature, so callers need no changes. A test only needs to confirm that the builder and constructors still put msg and time into the right fields.